When the app background transparency is set to 0 (fully opaque), the dialog background does not come out as the exact chosen colour. It is a slightly washed-out blend with white. An opaque setting should give exactly the selected colour, and other percentages should map to the nearest alpha value.

In DeviceLambda, the background-colour branch turns the transparency percentage into an alpha value. It computes (100 - CustomKvStore.appBgAlpha) * 2.55 and truncates the result with toInt. It uses the original colour only when alpha equals 255. In every other case it sets that alpha on the colour and composites it over white (-0x1) with ColorUtils. The trouble is that 2.55 has no exact double representation, so 100 * 2.55 comes out just under 255. Truncation turns that into 254, so the opaque shortcut never fires, and every "opaque" dialog is blended faintly with white. Truncation also pulls intermediate percentages down by up to one step.

The fix is to round instead of truncate, using roundToInt from kotlin.math, which needs a new import. At 0% this gives exactly 255, so the takeIf check passes and the colour goes through unchanged. At 100% it still gives 0, which composites to white. I prefer rounding over loosening the comparison (for example alpha >= 254), because that would just hide the imprecision. Rounding also fixes every other value. A test should check that appBgAlpha = 0 leaves dialogBgColor equal to the input colour, and that a mid value such as 50 yields an alpha of 127.